Tests that need to break a block the way a player would each do it their own way, and the copies have drifted apart. Some ignore the tool the player is holding, some skip a step of the server's breaking sequence, some read the block entity after it is already gone, and one collects drops without clearing them from the world. I want one shared way for tests to have a player break a block with whatever is in the main hand, exactly as the server does, and get back what dropped. New tests need it, such as breaking and re-placing a worn anvil, or mining ores with enchanted tools.

Right now each test class has its own copy of the break-and-collect code, and they disagree. NinjaBlockTest calls removedByPlayer, then func_176206_d, then func_180657_a with a copy of the tool. FurnitureBlockTest skips func_176206_d, passes an empty stack as the tool, fetches the tile entity after removedByPlayer, and scans world.field_72996_f without removing the EntityItems it finds. NinjaSignTest and CampfireBlockTest pass null for the tile and an empty tool. So a block whose drops depend on its tile entity, the held tool or the player-destroy hook can behave differently in a test than it does in the game.

LoadedMod already holds the shared test support, such as server(), player() and the slot helpers, so I am putting a breakBlock(world, pos, player) there that follows the server's order. It reads the state and the tile entity before anything is removed, and copies the main-hand stack up front. If removedByPlayer succeeds, it runs func_176206_d and then func_180657_a with that tile and tool, and finally collects the drops. Tests then choose the tool by holding it. That is why CampfireBlockTest has to hold an empty stack before breaking: it was holding meat for the earlier right-click. I am also moving the drop collection into a public pickUp(world) that removes each EntityItem from the world's entity list while iterating over a copy. That way NinjaSignTest can break two blocks in a row without counting the first block's drops twice, and CampfireBlockTest's private pickUp can delegate to it.

One edge case: when removedByPlayer returns false, breakBlock quietly returns whatever items are already lying around. Two callers used to assert that it returned true, so they now depend on their drop-count checks to catch a failed break. The other test classes switch over to the helper. The new anvil test should confirm that a worn anvil that is broken and placed again keeps its damage value, and that it faces the right way for the player's yaw.